Every network call in the app has its own hard-coded server address, and several calls point at different hosts. A server picked on the Settings screen is ignored by most of them. The upload in the attachment fragment should go to the chosen server, like the other calls.

Right now the upload task in FragmentUploadAttachment builds its HttpPost from a fixed literal upload URL. It goes through DefaultHttpClient, not Volley. So even once the Volley request queue rewrites every URL to the server chosen on the Settings screen, this request gets none of that. The other Apache HttpClient uploads, in UploadActivity and FragmentMoreInfoNeeded, have the same problem. Across the app the hosts differ anyway, which suggests the endpoints never shared one base.

My fix is to build the URL from the shared upload-path constant in NetworkUtil and pass it through NetworkUtil.getServerUrl at the point where the HttpPost is made. That matches the other HttpClient call sites. I don't move this code onto Volley, because the multipart entity and its progress callbacks belong to this client. The only new import needed is NetworkUtil. A test should check that changing the server in Settings changes where this POST goes. It should also check that getServerUrl gives the same URL whether it receives a path or an already-full URL, because the Volley rewriter will apply it again to constants the callers pass as-is.